The game-services layer types its callbacks and suspend continuations with opaque local types (Ha.a_2 for the resolution callback, n9.i_2 for awaitSignIn's continuation), even though they are really Kotlin standard types. This makes implementers guess what they must pass and blocks a natural Kotlin suspend override. The GameServices API and its delegate should use the standard Kotlin function and continuation types.

GameServicesDelegate forwards startResolution and awaitSignIn to whichever GameServices backs it. Today those signatures take Ha.a_2 and n9.i_2, whose meaning is unclear. Because of that, UcAuthentication cannot simply declare awaitSignIn as a suspend function. It wraps manualSignIn in a lambda and calls startCoroutineUninterceptedOrReturn by hand. The interface comment already says awaitSignIn follows the suspend pattern and that the delegate checks the result against COROUTINE_SUSPENDED. So the real contract is a kotlin.coroutines.Continuation parameter that returns Object. Likewise, the callback in startResolution is really a no-argument Function0.

I am changing the types rather than adding adapters from the opaque types. Adapters would keep two parallel vocabularies around. In the delegate, I retype both parameters and swap the imports. The COROUTINE_SUSPENDED check and Unit handling stay as they are. GameServices and UcAuthentication must change in step, and so must any other implementation. A test should confirm that the delegate still passes through a suspended result and returns Unit when no delegate exists.